The chat model classes call U1.i_2.e for their null checks and U1.i_2.a for field equality. These names say nothing about what the calls do, so the code is hard to read and review. The classes should use the standard, clearly named Kotlin intrinsics instead, with unchanged behaviour.

In CodeBlock, the constructor passes text through U1.i_2.e under the name "text" before storing it. equals compares text through U1.i_2.a, which is probably a null-safe equality check. The comment near the constructor also names U1.i_2.e. The same pattern runs through Heading, QuoteBlock, ParagraphBlock, Answered, Step, Started, Login and CallbackAdapter. Other uses probably remain elsewhere and still need a look.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is the plainest, self-describing route, and it beats adding a local wrapper. Argument order and parameter-name strings stay the same. Statement order also stays the same, including where a check comes after field assignment, as in Answered. Comments that name the old calls get updated too. Tests should pin down two things: a null text still throws with the name "text", and equals still treats equal and null texts the same as before.